The best-score code uses unclear names. The flag that marks story mode is called "mode2" and the score argument to setBest is called "temp", so readers can't tell what they mean. Rename them to say "story mode" and "score" everywhere they appear. Behaviour and stored data must stay exactly as they are, so existing best scores are kept.

Preference.setBest and getBest take a boolean named mode2. When it is true, it overrides the level and reads or writes the "mode2core" key. setBest also names the score parameter temp. GameActivity sets its mode2 field when no game_mode extra arrives and passes it on. GameOverActivity reads it back from the "game_mode2" extra. Nothing in these names says "story mode". The only hint is the "story" category in submit and one comment in GameActivity. So I'm renaming the parameters, fields and comments to storyMode and score. Renaming local parameters and fields is invisible to callers, so both activities can be updated alongside.

I'm deliberately keeping the strings "mode2core", "cityscore", "chrscore" and "game_mode2". Changing a preference key would orphan scores players already have saved. The intent extra name has to match between the two activities, so it stays too. Behaviour is unchanged: storyMode still overrides the level, an unmatched level still writes nothing but still commits, and getBest still returns 0. A test should confirm that a value written under story mode is read back from the same key as before.